The image tag handler in HtmlUtils passes a bare 33 as the span flag when it attaches the clickable image span, with a comment saying it means exclusive-exclusive. The flag should be written by its platform name, so readers need neither the comment nor the magic number.

In handleTag, when an "img" tag is reported (compared in lowercase using the default locale), the handler takes the editable's length. It reads the ImageSpan covering the last character and gets its source. It then sets an ImageClickSpan over that same last character with the flag value 33. The comment above explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The literal works, but it is opaque. It depends on a comment that can drift out of step with the code, and it would quietly go wrong if someone changed the number.

I will import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, and cut the now-redundant note from the comment. I keep the part of the comment that says the handler expects an image span on the last character, because that assumption still holds. Behaviour does not change, since the constant has the same value. The code still indexes imageSpans[0] without checking for an empty array, and that stays as it is. Any existing test of image click spans should pass without changes.